The user service interface misdescribes its own methods. approvalUserLoan's parameter names and the interface comment say it identifies a loan by order number, open transaction number and open type. The arguments are meant to be the applicant's mobile, name and ID card. createUser also calls its order-info argument "user". The names and docs should match what the arguments mean, so callers don't pass the wrong strings.

Today approvalUserLoan is declared with three String parameters named orderNo, openTrxNo and openType. The interface Javadoc and the @param tags repeat that meaning. The applicant lookup actually needs mobile, userName and idCard, probably as the implementation already treats them. I still need to confirm that. Because all three are plain Strings, the compiler cannot catch a caller who follows the wrong names, so the misleading declaration is the real hazard. createUser has a milder version of the same problem: its OrderFullInfo parameter is called user.

I could wrap the three values in a small request type so that swaps become impossible. That would force changes in every caller and implementation for what is really a documentation fault. Renaming the parameters and rewriting the Javadoc keeps the signature types unchanged, so existing call sites still compile. I still need to check each implementation's parameter names and each caller's argument order against the new meaning. A test should call approvalUserLoan with a distinct mobile, userName and idCard and assert that the matching applicant is the one approved.